Selection on the places map doesn't behave properly. When a place is selected, its ordinary marker should fade out while an enlarged copy is drawn, but the normal marker stays visible. The grow animation for the selected marker appears to keep snapping back to its starting size instead of growing smoothly. Any place category beyond the hand-kept list gets a blank icon. Places should follow the same selection conventions as segments and the upcoming hazards layer. Then selecting works the same everywhere, and new categories show their icons without anyone having to remember to update the map.

Right now `PlacesMapManager` calls the shared `animateSymbolSizeChange` helper with `startingIconSize`, `endingIconSize` and a `doOnUpdate` callback. That callback sets `selectedPlaceAnnotationSymbolLayer.iconSize` back to `startingIconSize`. Going by its name, `doOnUpdate` probably fires on every frame, so the layer is pushed back to the start size over and over while the animator tries to grow it. That would explain the stutter. The reset only makes sense once, before the first frame. `SegmentsMapManager` already uses the helper this way with a start listener and an end listener. I want one set of callback names that both managers use: `doOnStart` and `doOnEnd`, with the sizes named `from` and `to`. I'll rename the helper's parameters rather than add a second overload, so the two managers can't drift apart again. The deselect path in places just needs the same renamed size arguments.

The hiding of the normal marker depends on `getIconOpacityExpression`. That `switchCase` reads `get(FEATURED_STATE_SELECTED)`, which looks up a feature property, not feature state. Selection here is per-feature runtime state, and the new hazards manager is documented as hiding its marker through an "isSelected" feature state. So the comparison with `true` probably never matches and opacity never drops to 0. The fix is to read it with `featureState { literal(FEATURED_STATE_SELECTED) }`. I could write a property onto each feature on selection instead, but that means rebuilding and re-uploading the GeoJSON on every tap. Feature state exists so we don't have to do that. In segments, a helper of the same name is called as a bare statement inside the layer builder, so its result is thrown away. It has to be passed to `iconOpacity(...)` there. I still need to confirm that the places layers wrap the expression in `iconOpacity` too.

For icons, `getFullAnnotationIconImageExpression` lists eleven `PlaceCategory` values by hand in a `match`, and anything missing falls through to the empty string. Building the stops from `PlaceCategory.entries` keeps the map in step with the enum. One catch: `match` needs distinct labels. If two categories ever share a `propertyValue`, the expression becomes invalid, so the enum has to keep those unique. The empty-string fallback stays for features whose category matches nothing.

The repository calls change from `setSelected(newId = ...)` to a positional argument. That fits with the repository's parameter being renamed alongside the other selection API cleanups. Passing it positionally keeps places working whatever the name ends up being. Segments also moves from `RoadSurface.value` to `propertyValue`, which lines up with `PlaceCategory.propertyValue`.

Edge cases. Feature state is keyed by feature id, so it only works if the features in the source carry ids. The click handler already reads `feature.id()`, so they probably do, but I'll check how state is set and cleared when the selection changes. If a new selection arrives while an animation is running, the deselect path already cancels `selectedAnimator`. With the reset moved to the start callback, a cancelled animation no longer leaves a reset queued for each frame. I'll also check every other caller of `animateSymbolSizeChange` for the renamed parameters.

Tests should check that the opacity expression serialises to a feature-state lookup, not a property `get`. They should check that the icon `match` has one stop per `PlaceCategory` entry plus the fallback. And they should check that the start callback runs once per animation while the end callback still runs when it finishes.